The LP40S light has its own control screen, but the app has no way to tell it what to show. It also cannot ask the light what its four lights are set to. Users need to set brightness and colour temperature for the left, right, top and low lights, and see the light's current values.

BleDeviceControl already builds frames for other lights through helpers such as setRGBLightValue, setRGB1GroupLightValue and setLightValue. It has no command for the LP40S's four lights, and no query for them. The new control screen's CustomRadioGroup keeps a light and temperature value for each position, in the order left, right, top, low. So I want one frame that carries all eight values in that order, each light followed by its temperature. A zero-length frame will serve as the query. I take 0xAA for setting and 0xAC for the query. Both are guesses, and the comment must say so. The reply is 0x78 0x60 followed by the MAC and the eight values, and the reply reader probably still needs a look to parse that.

The screen hands me a byte array, so I copy it into an int array before setRGBLightValue. Java bytes are signed, so a value over 127 would turn negative. Brightness and temperature stay within 0–100, so that is fine here. One new test should pin down the exact frame. It picks the top light, drags brightness to 70, and expects 0xAA with 50, 25, 50, 25, 70, 25, 70, 25. The low light follows the top one.